The upload worker for pending FFR records is hard to read. Its ServiceContainer field is named `repository`, so every data access reads `repository.repository`. The upload method's token parameter is called `weavedAuthToken`, which says nothing useful. The current user's id is held in a local named `username`. Notification priority is set with a bare 0, and the PendingIntent version check compares against a bare 23. I want the worker's names and constants to say what they mean, in line with the other workers being tidied the same way. Upload, authentication and notification behaviour must not change.

Today the worker keeps its injected ServiceContainer in a field called `repository`. That container itself exposes `repository`, `authContext` and `restApi`, so every access reads `repository.repository.getPreference(...)`, `repository.repository.getDaoSession()` and `repository.restApi`. This happens in the preference reads that pick the auth path, in the silent token acquisition and the session rewrite after it, and in every DAO query in `uploadPendingFfr`. A reader has to stop each time and work out which "repository" is meant. The sibling event logging worker has the same field and naming, so both should get the same fix.

I am renaming the field to `component`, because it holds the service container and not the data repository. The constructor assignment and every use follow from that. I thought about making the container hand out its parts, but that would touch the ServiceContainer type and its other users. A rename inside the class keeps the change local, and it matches what I am doing in the event logging worker.

Inside `uploadPendingFfr`, the parameter `weavedAuthToken` becomes `bearerToken`. That is simply what it is: the token handed to `submitFFRDetails`, either freshly acquired or taken from the stored "accessToken" preference. The local `username` is read from the "userId" preference and used as the `CreatedBy` filter on the FFR, step file, pre-check, step, pcode symptom and step action queries, and as the key for `findBlobConfig`. I am renaming it `userId` so the name matches its source. Every one of those query sites has to pick up the new name. Missing one would not compile, so the compiler catches any slip. The "userId" preference key and the query conditions themselves stay as they are, including the status filter of 1.

Two literals get named. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the value 0, so priority does not change. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so devices at 23 and above still get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and older devices get FLAG_UPDATE_CURRENT alone. I am making the same two changes in the event logging worker so the workers read alike.

This is a behaviour-preserving refactor, so the edge cases are about not disturbing anything. The AD path must still save the access token, an empty refresh token, the success flag, the AD user id and the AD flag, in that order, and still return the token. The non-AD path must still pass the stored token through unchanged. The isSuccess short-circuit and the failure text for records that were not sent stay as they are. Other workers and the cancel receiver are getting similar local renames. Any code that reaches into these workers by field name would need a look, but the fields are private, so probably nothing outside depends on them.

Tests should pin down behaviour, not names. With a fake container, an AD user should trigger silent acquisition, and the resulting token should reach `submitFFRDetails` and be written back to preferences. A non-AD user's stored token should be passed through unchanged. The DAO queries should filter by the value stored under "userId". The notification should be built at default priority, and on API 23 or higher the PendingIntent should carry FLAG_IMMUTABLE.